The Act 3 ending scene, Act3_3_END, is hard to read and maintain. It extends a base class named just `m`, and it drives music through calls like `C.e()`, `C.s.c(0)`, `C.a(...)` and `C.f()`, whose meaning is unclear without digging elsewhere. It should read like the other scene activities being cleaned up alongside it: a standard AppCompat activity with clearly named music and animation calls. Its behaviour must not change. It should still stop the old track, start the transition song, fade out to black and pause and resume music exactly as it does today.

Right now Act3_3_END extends `m` and imports `a.a.a.C`. In onCreate it calls `C.e()` and `C.s.c(0)` inside a try that swallows any exception. It then starts `R.raw.transition_song` through `C.a(StoryController.context, ..., true, 1000)` and posts the text runnable. On BLACKOUT it calls `C.e()` and `C.s.c(2000)` with no try around them, shows transitionPane, and runs a 3000 ms FadeIn built with `new YoYo.AnimationComposer(...)`, ending in Act33EndReturnListener. onPause calls `C.e()` when the app isn't moving to another activity, and onResume calls `C.f()` inside a try that logs errors. The problem is readability. None of these names say what they do, so anyone editing the scene has to guess.

I'll move the class onto AppCompatActivity and switch to the named audio API in app.audio. The mapping is: `C.e()` becomes `MusicPlayer.pause()`, `C.s.c(n)` becomes `MusicPlayer.AudioHolder.stopAfter(n)`, `C.a` becomes `MusicPlayer.play`, and `C.f()` becomes `MusicPlayer.resume()`. Every argument stays as it is. For the animation I'll use the library's `YoYo.with(...)` factory instead of constructing the composer directly. Act1_End and Act2_1 are getting the same treatment, and keeping the mapping identical across all of them matters more than any local tidying. That's why I'm not reworking the structure or the error handling here.

Exception handling stays exactly as it is. The onCreate try still swallows failures, so the transition song still starts. The BLACKOUT calls remain unwrapped, and the existing comment still holds: a throw there stops the fade from starting. The 0 and 2000 stop delays, the 1000 passed to play and the 3000 ms fade all stay. A test should check that onCreate pauses, stops with 0 and plays transition_song looping with 1000. It should check that BLACKOUT pauses, stops with 2000, makes the pane visible and fires Act33EndReturnListener after the fade. It should also check that onResume resumes playback.